The idiom quiz view model wraps every network call in its own anonymous callback object. Each one overrides both success and failure, even though most failures only show the server's message as a toast. The lives refill nests one such object inside another, and the task loader spells out a full block for a two-line outcome. The file is hard to scan and easy to get subtly wrong when copied. I want each request to read in a line or two, while every page, answer, red packet, lives, task-list and claim call keeps exactly the behaviour it has today.

Today every public method in `AnswerHomeViewModel` calls `NetworkApi.with(this)` and passes an `object : RequestCallback<...>` that overrides `onSuccess(data, requestType)` and `onFail(code, msg)`. The `into` helper already builds such an object for the simple cases: it writes non-null data into a given `MutableLiveData` and toasts `msg` on failure. `takeLives` and `loadTasks` are written out by hand. `takeLives` nests a second anonymous callback for `answerInfo`, and that nesting forces `this@AnswerHomeViewModel` because the inner `this` is the outer callback. `loadTasks` maps the list to `Resource.empty()`, `Resource.success(data)` or `Resource.error(msg)`. None of the callbacks use `requestType` or `code`.

The bulk comes from the object syntax, not from the logic. `RequestCallback` can also be built from two lambdas: a success lambda taking the data, and a failure lambda taking an `ErrorInfo` that carries `errMsg`. That form lets each call collapse to a single expression. I need to confirm the exact signature before relying on it, since the old code implements the interface directly. I'll keep the shared failure handler as one private lambda that toasts `e.errMsg`, and rebuild `into` on top of it. I'll also add a private getter for `NetworkApi.with(this)` so the repeated receiver disappears. It has to stay a getter, not a stored value, so each call still goes through `with(this)` the way it does now.

I'm not going to extend `into` to cover `loadTasks` with a mapping parameter. Its failure path writes to `taskResult` rather than toasting, and the empty/success split is specific to that list. A generic helper would hide more than it saves. `takeLives` doesn't fit `into` either, because it ignores its own payload and chains a second request. Two small inline lambdas keep both readable. With the nested object gone, the qualified `this` is no longer needed, and neither is the `TakeLivesBean` import, since the type is now inferred.

There are a few behaviours to preserve exactly. On success, `into` must still skip null data rather than clear the LiveData. `takeLives` must still fire `answerInfo` even when the lives payload is null, because the current code never looks at that payload. `lifeData` must still only update when `info?.live` is non-null. `loadTasks` must treat both a null result and an empty `taskList` as empty. Failure text moves from `msg` to `errMsg`. I should check that `ErrorInfo.errMsg` carries the same server message that `onFail`'s `msg` did, including a possible null, since `ToastHelper.showToast` and `Resource.error` both receive it.

One signature changes slightly. `loadTasks` becomes an expression body, so its return type follows whatever `gameTasks` returns instead of `Unit`, matching the other methods. Callers that ignore the result are unaffected, but I'll search the project for any caller that relies on it returning `Unit`. Nothing else should need to change, provided `RequestCallback` and `ErrorInfo` already support this form.

A test with a fake `NetworkApi` should check several things. Each simple call posts its data and toasts `errMsg` on failure. A null success leaves the LiveData untouched. `takeLives` issues `answerInfo` after a successful refill and only then updates `lifeData`. A failure at either step only toasts. `loadTasks` yields empty for a null or empty list, success otherwise, and error carrying the failure message.